The share card renderer builds its per-stat hit-rate chips from an opaque two-field type, i_2, and reads it through the unlabelled fields d and e. This makes the chip code hard to read and inconsistent with other code that now uses the standard Pair. The share card should use the same pair type, and its chips must render exactly as they do now.

Today ShareCardRenderer loops over statKeys and looks each key up in p.hit. When the rate is present, it relabels the "SZN" key to "Season" for the chip and wraps the label and rate in an i_2. The drawing loop later casts each element back to i_2 and reads hit.d as the label and hit.e as the rate. The meaning of those fields is unclear. Elsewhere, PickSections is moving from tuples.Pair with .first and .second to kotlin.Pair with getFirst() and getSecond(). So I'll use Pair here as well. Keeping i_2 would leave two tuple types for the same job.

The mapping has to stay in the same order: the label goes first and the rate second. The rate is still boxed with Double.valueOf and read back through Number.doubleValue. I also need to check that this file resolves Pair to kotlin.Pair and not tuples.Pair. A test should check that the "SZN" lookup still finds its rate and that the chip reads "Season" with the same percent text.